The camera screen decides whether someone is logged in by calling a session check that no longer matches the session API used elsewhere in the app. The screen must still send users without a session to login and resume setup after a successful login.

Right now the activity calls session.isSignedIn() in two places. At startup, if that returns false, it calls Navigator.startLogin(this, 1) and creates no controllers. In onActivityResult, for request code 1, it only calls initControllers and then AccountSync's fetchUser and fetchServices when the result is RESULT_OK, session is non-null and isSignedIn() is true. Otherwise the comment says the activity closes. The session object's query is probably now isLoggedIn(), so both call sites have to switch to it. If only one is switched, the check before login and the check after it could disagree. I could keep an isSignedIn alias on the session class instead, but that leaves two names for one state, so I'm not doing that.

The null guard on session in onActivityResult stays as it is. Before I finish, I still need to search the project for any other isSignedIn callers. A test should cover three cases. With no session, the screen should request login with code 1. A RESULT_OK login that leaves a logged-in session should initialise the controllers. A cancelled login, or one that leaves no session, should close the activity.